The backend's internal HTTP layer is built on its own call and response types, with opaque short method names in places. The backend should run directly on the OkHttp client library instead, so request handling, timing logs and response adaptation all use one well-known HTTP API that is easier to maintain.

Right now BackendUtils.logTiming takes an Exchange and reads getRequest().getMethod(), getRequest().getUrl() and getCode() to build its details array. The rest of the internal package is moving to OkHttp: ApiCall executes an OkHttp Call, and ResponseDispatcher becomes an OkHttp Callback whose onResponse receives a Response. So anything that consumes the exchange, including logTiming, has to accept OkHttp's Response. Keeping Exchange as a wrapper would mean converting in every caller, which adds nothing. Switching the parameter type directly is simpler.

Both overloads change together, since the two-argument one forwards with a parse time of 0L. The accessors map straight across to request().method(), request().url().toString() and code(). The nanosecond-to-seconds division stays as it is. The details array is still built and not used, which I leave alone. Callers in ResponseDispatcher and ApiCall probably pass the Response through already, but that needs a look. A test should check that a Response's method, URL and status code reach the timing details.